Our binding implementations set TextView text through an opaque helper, m1.b_2.a, whose name says nothing about what it does. Some bindings instead call a project-local TextBindingAdapter.setText. Every text binding should go through the standard AndroidX data-binding text setter. That makes the behaviour predictable and consistent across layouts, and the code readable and maintainable.

In AttachmentBindingImpl, executeBindings writes the delete button label, the subtitle and the title through m1.b_2.a. Each write is guarded by its own dirty mask, 0x11, 0x18 and 0x14. The helper's name is unclear, and I can't tell from the call site what it does with null or unchanged text. The same helper appears across many bindings, sometimes imported as b_2. SettingsItemBindingImpl uses TextBindingAdapter.setText instead. I want one well-known entry point: androidx.databinding.adapters.TextViewBindingAdapter.setText. Its null handling and its skipping of unchanged text are documented framework behaviour. I'd rather adopt it than keep or rename the custom helper.

I keep the dirty-flag guards exactly as they are, so each view is still rewritten only for its own bit or a full invalidation. The change is just the import plus the call target, applied to every binding that uses the old helper or the local adapter. Once nothing references m1.b_2, it can probably go, but I still need to check that. For tests, I want to pin down that setting one field updates only its view, that a null value leaves the view with empty text, and that a full rebind fills all three views.